When an interstitial ad is already loaded, it appears on every tap of a category, which is intrusive. A loaded ad should show only on every third tap, starting with the first. Every tap must still open that category's video list, with or without an ad, so browsing never waits on an ad.

In the click listener of Categorty, the ad branch runs only when counter == 0. When mInterstitialAd.isLoaded() is true, the listener starts the video list and then shows the ad. It then sets counter back to 0. The counter therefore never leaves zero on the ad path, and a loaded ad fires on every tap. I plan to make the gate counter % 3 == 0 and to increment the counter after show() instead of resetting it. I prefer the modulo to resetting at some threshold because the counter can keep growing and the cadence stays easy to read. I still need to check that the other path, where counter % 3 != 0, also advances counter. The expected spacing depends on that. When no ad is loaded, the category should still open as it does now.

The test sets up the activity and injects a fake InterstitialAd into mInterstitialAd. The fake reports isLoaded() as true and counts calls to show(). The test taps row 0 of R.id.rv four times. After each tap it asserts that the started intent carries id 1. At the end it asserts show() ran exactly twice, on the first and fourth taps.